Screens in the app show their user-facing messages through a shared helper in the jsengine package. The helper's class name and its method names are unclear: a call site says nothing about whether it shows a toast or looks up a string. This makes every fragment that validates input, such as account binding, login, password recovery and device settings, harder to read and review. The helper and its methods should have descriptive names, and every caller across the app should use them. What users see must not change: the same messages appear in the same situations.

Today this fragment imports a_2 from com.aliyun.alink.linksdk.alcs.jsengine and calls a_2.r whenever it needs to tell the user something. Each call passes mActivity, a string resource, ToastUtils.getToastUtils(), and mActivity again. The calls cover a country that could not be resolved, the user agreement not being accepted, a tap on the country row (only mainland China accounts are supported), an empty phone or email field, and an unknown error when getVerificationCodeForRegister rejects the request. From the arguments, r is plainly a "show a toast from a resource id" call, but nothing in the name says so. Elsewhere, for example in LoginFragment, a_2.h turns a resource id into a message string, and that name does not say so either.

I want to rename the class to AliyunRequestHelper, r to showToast, and h to getString, then update every caller. I am keeping the signatures as they are. The duplicated mActivity argument is odd, and I could collapse it or route these calls straight through ToastUtils. But that would change the helper's contract and widen a pure rename into a behavior change touching every screen. A rename alone is easy to verify: each call keeps its arguments in the same order, and only the identifier changes. Keeping a deprecated a_2 alias around would mean two names for one thing, and since the callers are all within the app, I would rather move them all at once.

In this file the import of a_2 goes away and the new import is added above helper.ListUtils, apart from the other aliyun imports. The helper.ListUtils, IoTSmart and other imports stay as they are. The control flow stays exactly the same. The agreement check still toasts and does nothing else. The null-country check still returns early before any request is made. The countdown guard in getVerificationCode still returns silently while mCountDown is above zero. The 120-second countdown still starts only when the view model accepts the request.

Other callers have to move at the same time or the build breaks. ForgotPasswordFragment, LoginFragment (both the toast calls and the getString calls in its account checks), DeviceLensConfigBaseFragment and the I8H sound config and video flip fragments all need updating. Two of them use the fully qualified name inline. In I8HDeviceVideoFlipFragment I will add an import instead, and I8HDeviceSoundConfigFragment can keep the qualified form under the new name. I still need to search the rest of the project, including any layouts or reflection-based references, for leftover uses of a_2, r or h before removing the old name.

Compilation is the main check, because any missed caller fails to build. Beyond that, a test should confirm that each branch still shows the same resource. In this fragment that means the failure toasts. The null-country branch should show account_get_country_fail without calling the view model. The unaccepted-agreement branch should show user_agreement_not_agreed. A rejected verification request should show unknow_errror and must not start the countdown.